The text selection mode listener is out of step with the rest of the viewer code. It still reads the viewer's event bus under its old field name, and on leaving selection mode it posts the old "exited" payload. The viewer and its other listeners now use the renamed bus field and a cancel-selection event. The listener must compile and post the event that subscribers actually receive.

When selection mode is entered, the listener stores the selection's start, end and page index on the viewer. It then posts a TextSelectionClearedEvent, followed by the started event and the new selection, so subscribers reset before they see it. When selection mode is exited, it posts a TextSelectionExitedEvent and calls invalidateOptionsMenu, and it leaves the stored range alone. Both paths reach the bus through viewer.eventBus. That field is now bus, and TextSelectionListener, ViewerClickListener, ViewerLoadTask and ViewerRequestCallback all move to it. This file has to follow or it will not build.

For the exit path I am switching the payload to the new CancelTextSelectionEvent instead of keeping the old type. Whatever handles leaving selection mode probably subscribes to the cancel event now, so posting the old type would do nothing. I still need to check every @Subscribe method that took TextSelectionExitedEvent and either move it to the new type or delete it if it has no users. Everything else stays as it is: the cleared, started, selection order, the range kept on exit, and the menu rebuild. A test should check that exiting posts exactly one cancel event on viewer.bus and invalidates the options menu. It should also check that entering still posts the cleared event before the started event.